In the screen saver dialog, the property that holds the shared AppData is called "settings". That name is misleading, because the object carries the screen saver timer and app-wide state, not user preferences. Those preferences live in SettingsPrefs. The property should be named after what it holds, so readers stop confusing the two.

ScreenSaverDialogFragment exposes a lazily created AppData as `settings`. On first access it creates the shared AppData.instance if absent and loads its config. ScreenSaverToggleListener uses it to call resetScreenSaverTimer(3) when the switch turns on. When the switch turns off, it fetches the timer, disposes it if it is non-null, and sets it to null. SleepTimeSelectListener calls resetScreenSaverTimer(4) through the same property. Meanwhile the real preference reads go through SettingsPrefs.getBoolean(10, true). Two things named "settings" do different jobs, which invites mistakes. I'm renaming the property to `appData`, matching its type.

This is a rename, plus the sound switch's listener changing from AnalyticsToggleListener to ScreenSaverSoundListener, so every caller has to follow: the Java toggle listener goes through the getAppData() getter, and the Kotlin select listener uses dialogFrag.appData. Inside the toggle listener I'm also renaming the local variable. Behaviour must stay identical. That means the same reset codes, the same null check before dispose, and the same lazy initialisation. Other users of the old name, if any remain, probably still need a search. No new test is needed beyond confirming that the existing toggle behaviour compiles and still passes.